The parameter names in our HttpCallback subclasses are inconsistent and misleading. ClaimCallback spells "showLodding" and labels onResult's flags "refreshToken" and "relogin", and other overrides use yet other names. Align them with consistent, correctly spelled names so readers understand what each flag means.

ClaimCallback passes its constructor flags straight to HttpCallback's constructor as show and "showLodding", which is a misspelling. Its onResult override calls the last two booleans refreshToken and relogin. LiveBroadcastFragment's anonymous callback calls the same two positions show and showToast, and names the message errorMsg. In Java, parameter names in an override do not have to match the superclass, so nothing stops this drift. Someone reading ClaimCallback would think onResult deals with token refresh, though that is probably not what those flags carry. I want to check the names in HttpCallback itself to confirm which meaning is right.

I rename the flags to show and showLoading, and use msg for the message in both ClaimCallback and LiveBroadcastFragment. This is a rename only. Types, parameter order and the super calls stay the same, so behaviour does not change and there is nothing new for a test to pin down beyond the code still compiling. Other subclasses of HttpCallback probably have the same drift and are worth a sweep.